Calendar sync still gets participant counts and invalid-conference checks from the old ConferenceManager, while the rest of the conference code is moving off it. Sync should use the same conference manager as the other screens, so calendar entries are removed or kept consistently with the app.

In CalendarSyncTask, each non-null item gets a join-part count from ConferenceManager.getInstance().getPartNumber with the current user id from SessionManager3 and item.parts. If isConfInvalidFor is true for that user, or the count equals 2, the event is deleted from the calendar via CalendarSync.deleteConferenceFromCalendar with item.eventId, and the loop moves on. The other changes in this set move a caller off ConferenceManager2 onto ConferenceApiClient, not toward ConferenceManager2, so this task is probably one of the last users of the old manager. I switch both calls to ConferenceManager2.getInstance() and leave everything else as it is: same arguments, same condition, same delete-and-continue path.

The main risk is semantic drift. I still need to check that ConferenceManager2's getPartNumber returns the same code, with 2 meaning the same thing, and that isConfInvalidFor applies the same rules. A test should take a conference that is invalid for the user, and one whose count is 2, and confirm both are deleted rather than updated. A test should also confirm that a normal conference still reaches the update path.